The browser setup class is hard to read because it spells out fully qualified names such as android.os.Build.VERSION.SDK_INT, android.webkit.CookieManager and android.webkit.WebView. In the same lines it also uses the short forms Build.VERSION_CODES and WebView. The mix makes the version checks and cookie setup noisy, and a reader may wonder whether two different classes are meant. I want these references written consistently with the short names, here and in related web classes, so the code reads cleanly. WebView setup, cookie handling and version gating must behave exactly as they do now.

Today BrowserController holds its cookie manager in a field typed as android.webkit.CookieManager and fills it with android.webkit.CookieManager.getInstance() in the constructor. Its API-level guards read android.os.Build.VERSION.SDK_INT and compare it against the shorter Build.VERSION_CODES constants. The guards cover the debugging flag, the per-process data directory suffix, the render layer choice and the WebSettings tweaks. The file already calls WebView.setWebContentsDebuggingEnabled and Build.MANUFACTURER and Build.MODEL unqualified, so Build and WebView are already imported. The qualified spellings are redundant. Nothing here is broken at runtime. The problem is readability and consistency.

The change is purely notational. I will replace each android.os.Build qualifier with Build. I will drop the android.webkit prefix from the WebView.enableSlowWholeDocumentDraw call and from both static CookieManager.setAcceptFileSchemeCookies calls, one in the main path and one in the catch branch that looks for "webview" in the message. The field type and the getInstance call become plain CookieManager. The comparisons stay exactly as they are: strictly greater than JELLY_BEAN_MR2, P, KITKAT_WATCH, JELLY_BEAN and GINGERBREAD_MR1, strictly less than JELLY_BEAN_MR1 and JELLY_BEAN_MR2. I must be careful not to touch an operator or a constant while editing these lines. That would quietly change which devices get smooth transitions, render priority or mixed-content mode.

One thing needs a real check before the short name works: CookieManager. The file does not necessarily import android.webkit.CookieManager, since every current use is qualified. I need to look at the import block and add that import if it is missing. I also need to make sure no other CookieManager is in scope, such as java.net.CookieManager through a wildcard import or an explicit one. Otherwise the bare name would resolve to the wrong class or fail to compile. I should do the same quick check for Build. It is almost certainly android.os.Build, given that Build.MANUFACTURER is used, but I want to confirm it is not some other project class with the same name.

I could instead qualify everything fully, which would also make the file consistent. That runs against the rest of the class, which already leans on imports. It would also make the long version conditions even harder to scan. Short names with explicit imports is the direction the code already takes, so I am finishing that.

The same cleanup applies elsewhere. AbstractWebViewClient's onLoadResource declares its url parameter as java.lang.String. Writing plain String there is identical, because java.lang is always imported. Other web-related classes probably carry similar qualified names and are worth a look so the style ends up uniform. The only risk is a local class named String or Build shadowing the platform one, which I will rule out per file.

There is no behaviour to test anew. The code should compile with the same bytecode semantics, and the existing WebView setup should run as before. If there is a test or manual check around view creation, it should still confirm a few things. Third-party and file-scheme cookies are still accepted. The mixed-content mode is still compatibility mode above KITKAT_WATCH. Media playback still does not require a user gesture above JELLY_BEAN. A successful build with no new ambiguity errors is the main signal that the imports are right.